Looking up child views through the shared ViewUtil helper is inconsistent across the app. The same job goes by several names: findById, findChildById, findViewById, findChildView, and even a bare `b`. findById also appears to be overloaded to take either a View or an Activity. New code is hard to write correctly, and reviewers can't tell at a glance which lookup is meant. Callers should use one clear name for finding a view inside a view and a distinct name for finding one in an activity. The settings screen's item lookups should follow that convention, with no change in behaviour.

In onCreateView, the settings fragment inflates fragment_settings and fills each ItemButtonView field through ViewUtil.findById(view, id), casting the result. That covers the shop choose and manage items, notice, printer, account, about us, join us, bro app, diagnose network, and universal settings. Across the codebase, findById is also called with an Activity (the download and QR-code activities). Other callers reach the same kind of lookup through findChildById, findViewById, findChildView, or `b`. LaunchActivity already calls findView with an Activity. The helper's surface has drifted into many names for one idea, and the overloads hide whether the root is a view or an activity.

I'm settling on findView for lookups under a View and findActivityView for lookups in an Activity. I prefer this split to keeping one overloaded findById. With the split, every call site reads the same way and the receiver type is explicit in the name. In this fragment every lookup has a View root, so each call becomes findView(view, …) with the existing ItemButtonView casts kept. The ids and the returned view stay the same.

Other things have to move with this. ViewUtil itself needs a look so that findView and findActivityView exist and the old aliases go away. Every other caller has to switch over too: the adapters' view holders, the table list fragment, the order search fragment, the coupon fragment, the diancan status lookup, and LaunchActivity's Activity-based call, which moves to findActivityView. TableListFragment's createView becomes createInstance. DialogUtil.OnClickListener's callback probably changes to onClick2, which the coupon fragment follows. A test should pin down that findView returns the same child as the platform lookup and that the settings fragment's fields are non-null after onCreateView.